When a player closes a MoPub rewarded video before it ends, the show request never resolves. The caller gets neither a success nor an error, and the placement is left with a stale listener. An early close should report a failure with the message "Video closed before its end" and finish the displayer as unsuccessful. After that, the next prepare and show should work normally.

Today onRewardedVideoClosed only logs. That is fine when the video completes, because the completion path apparently clears rewardedListener before the close event arrives. A skip, though, leaves the listener and rewardedDisplayer set, and nothing ever reports back. I can tell the two cases apart using the listener alone: if it is still non-null at close, the show never completed. So in that branch I mark videoReady false, call OnVideoFailed, and tell ads.DisplayerFinished with success false and the current videoClicked. Then I null both fields so a later callback can't fire twice. I prefer this to tracking a separate "completed" flag because the listener already carries that state. I should still check that the completion callback really does null it, or every close would look like an early close. videoClicked is never reset per show, so a click from an earlier video would leak into this report. I'll reset it to false in showRewardedVideo.

Separately, loadInterstitial sets interstitialLoading after posting the load. A load that fails at once on the UI thread could clear the flag, and then the caller thread sets it back to true, stranding it. Setting it before posting avoids that, and the doc comment needs to say so. The test should pin down the early-close error string and then a successful prepare and show afterwards.